The members injector for SearchDetailBaseFragment is hard to read and maintain. Its interface, provider fields and the call that fills the base fragment's Android injector all use short, unclear type and method names, so a reader cannot tell which library types are involved or what each step does. I want this injector, and its sibling search-detail injectors, written against the normal, readable dependency-injection and lifecycle types. Behaviour must stay exactly the same: the same six fields, the same argument order, and the same injection order. That way the class can be reviewed and changed with confidence.

Right now SearchDetailBaseFragment_MembersInjector implements an interface called only `a`, parameterised on the fragment. It holds six provider fields typed `n.a.a<...>`. The view-model factory is typed `a0.b` from androidx.lifecycle, and the Android injector is `c<Object>`. In injectMembers, the first step is a call to `e.a(instance, androidInjectorProvider.get())`. After that come the class's own static helpers: injectViewModelFactory, injectAnalytics, injectConditionRepository and the rest. The logic is simple. The problem is that none of these names says what it is. A reader has to guess that `a` is the members-injector contract, that `n.a.a` is a provider, that `a0.b` is the ViewModel factory, and that `e.a` sets the base fragment's android injector.

The cause is the unclear names, not the behaviour. So I want to point every reference at the proper types. The class should implement dagger's MembersInjector. Each field and parameter should be a javax.inject Provider. The view-model factory should be ViewModelProvider.Factory, and the injector should be DispatchingAndroidInjector<Object>. The base-class step should call DaggerFragment_MembersInjector.injectAndroidInjector. The static create method returns the same interface type, so its return type changes too. So does the parameter of injectViewModelFactory.

I could also assign the inherited androidInjector field directly, the way injectViewModelFactory writes `instance.viewModelFactory`. But that field belongs to the library's fragment base class. Delegating to that class's own injector method keeps the ownership boundary clear, and it matches what the call already does today. I also don't want to restructure anything else. The constructor and create keep their parameter lists in the same order. injectMembers keeps its get() sequence. The doc comments on the class, constructor and create still hold as written.

The main edge case is the pair of ConditionRepository providers. They share a type, so swapping the fourth and fifth arguments in the constructor, in create, or in any caller would still compile, and each field would silently get the other's repository. While I retype the signatures I have to keep conditionRepositoryProvider before mapConditionRepositoryProvider everywhere. The comment in injectMembers says each get() runs once per call, in order, and that the results are stored unchecked, null included. I keep that as is and add no null checks.

The sibling injectors need the same treatment: SearchDetailListFragment, SearchDetailConditionFragment and SearchDetailLunchConditionFragment. Other files follow as well. In the Lunch one, the interactor provider field name leaves out "Lunch" even though its type is the Lunch interactor, and that naming has to be preserved. The generated component or factory code that calls these create methods probably also has to pass Provider instances typed this way. That still needs a look, so the whole graph compiles against the same types.

A test should build the injector with six distinct stub providers, call injectMembers on a fragment, and assert field by field where each value ended up. It should especially check that conditionRepository gets the fourth provider's value and mapConditionRepository the fifth. It should check that the Android injector lands on the base fragment through the library path. It should check that each provider's get() is called exactly once, in declaration order. It should also check that a provider returning null leaves null in the field rather than throwing. Running the same test against create, not just the constructor, pins down that both entry points share the argument order.